The native sticker adapter's ad code calls the Facebook Audience Network and AdMob SDKs through single-letter names such as `a`, `u`, `n`, `k`, `h`, `AdSize.e` and `Builder().b(...)`. These are not the documented public names. They make the ad flow nearly impossible to read or maintain, and they probably do not compile against the SDK versions the project depends on. The adapter should use the SDKs' real public methods, listener callbacks and constants. Its current behaviour should stay the same: which views are filled, what is visible, and the AdMob fallback.

Today the adapter builds a Facebook `NativeAd` and attaches a `NativeAdListener` whose overrides are named `a`, `b`, `c` and `d`. In the load callback it drops ads that a later tap has replaced (`ad != nativeAd`), then shows `nativeAdContainer` and hides `adContainer`. It calls `u()` on the ad, fills the title, body, social context, call-to-action and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`, and uses `k()` to choose between VISIBLE and INVISIBLE. The load is started with `h()`. The AdMob fallback sets `AdSize.e`, builds a request with `Builder().b(AdConfig.admobRequestKeyword)` and overrides `a()` on the AdMob listener. What these letters mean is unclear from the code alone, and every override carries `@Override`. If a name does not exist on the real listener type, compilation fails. That is probably the actual blocker, not only readability.

I plan to replace each call with the SDK's documented name, inferring the meaning from how each result is used. The value set on the title view is the advertiser name, so that is `getAdvertiserName()`. The same reasoning gives `getAdBodyText()`, `getAdSocialContext()`, `getAdCallToAction()` and `getSponsoredTranslation()`. The boolean that drives visibility is `hasCallToAction()`. The call made before re-inflating is `unregisterView()`, and the one that starts loading is `loadAd()`. The listener overrides become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. On the AdMob side the size becomes `AdSize.MEDIUM_RECTANGLE`, the builder call becomes `addTestDevice(...)`, and the listener override becomes `onAdLoaded()` with `super.onAdLoaded()`. I considered two alternatives. Pinning an SDK build that happens to expose these letters would keep the code unreadable and fragile across upgrades. Wrapping the SDKs in a helper would only move the same mapping somewhere else without reducing risk. Direct renames keep the adapter's control flow identical, and that is what I want here.

The hard part is getting each mapping right rather than merely compiling. Two letters could map to methods with compatible signatures but different meanings. Swapping body and social context, for example, would compile and still show the wrong text. For this reason I go by the role of each target view. I will also check the `AdSize` choice, since the card in this adapter is sized for a medium rectangle. I also note that `admobRequestKeyword` ends up passed to `addTestDevice`. The constant's name suggests a keyword rather than a device id, so its value still needs a look. I keep the comments and the stale-ad guard as they are.

The same renaming has to happen elsewhere. `MainFragment`'s banner and native-banner fallback needs `onAdLoaded`, `onError`, `setAdListener`, `NativeBannerAdView.render`, `AdSize.BANNER_HEIGHT_50` and `AdSize.SMART_BANNER`. `SaveImageActivity`'s native ad needs the same getters as here. `FirstStartActivity`'s uCrop options need `setCompressionQuality`, `setHideBottomControls` and `setFreeStyleCropEnabled`. I will search the project for any remaining single-letter SDK calls too.

For verification, the build itself is the first test, because mismatched `@Override` names fail there. Beyond that, a check on a loaded native ad should confirm four things. Each text view receives the matching field. The call-to-action is INVISIBLE, not GONE, when `hasCallToAction()` is false. Only the title and call-to-action are registered as clickable. An ad from an earlier tap is ignored. The AdMob fallback should show the medium-rectangle banner only after it has loaded.